The LCM budgeting-period code still casts results that are already typed, such as the form data returned by DomainRegistry.newFormData. These redundant casts add clutter and compiler noise. They should go wherever the called API already returns the right type, and behaviour must not change.

In the reference-growth update service, the form data comes from DomainRegistry.newFormData(LcmUpdateBudgetingPeriodReferenceGrowthFormData.class) and is then cast back to that same class. The same pattern shows up in the sibling classes. There is newFormParam, SERVICES.getService(ICodeBaseService.class), getBuilder().newRootEntityPart, TypeCastUtility.castValue, and the (Uid) cast on getStructureSales().getValue(). Those call sites are now written without the casts, so the APIs probably infer the result from the class argument or are typed to return the right type. That makes each cast a no-op that only adds warnings and noise.

I drop only casts whose target type matches what the call returns. The downcasts from AbstractFormData in create, load and store stay, because those parameters really are the supertype. The permission check, the isReferenceDateUpdateable guard and the formData setup after it all stay as they are. No test targets this specifically. A clean compile with no new warnings, plus the existing reference-growth update tests passing, shows the behaviour is unchanged.